The response models in the model package, ScratchResponse among them, mark their JSON keys with an annotation imported from d.f.e.x.c_2, whose purpose is unclear to anyone reading the code. Each field should instead carry Gson's standard serialized-name annotation, so the key mapping is obvious and easy to maintain.

Right now ScratchResponse declares message, status, rupees, wallet_id and user, and each field carries @c_2 with the JSON key as its argument. Nothing in the name c_2 tells a reader what it does. Its use suggests it plays the role of Gson's key-naming annotation, but that still needs a look. The sibling model classes use the same pattern, including UserProfile, RewardsHistory, TodaySteps, UserResponse, LastList and the others. So I am converting the whole package together, so that no class is left on the old import.

The swap is purely mechanical. I change the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That matters for odd keys such as the capital "User" in UserProfile and UserResponse, and "hour" mapped to hours in LastList. Field types, names and constructors stay unchanged. After the swap I still need to check that no remaining file imports c_2. A test should deserialize sample JSON into ScratchResponse and confirm each field is filled. It should also confirm that rupees and wallet_id default to 0 when those keys are missing.